The gradient stop setter casts its incoming value to our own ColorValue wrapper. Colour state elsewhere in the engine is moving to Compose's androidx Color, so this callback has to accept a Compose Color. Otherwise it fails with a cast error when a stop's colour is written.

Right now GradientStopSetter.invoke casts obj to ColorValue and reads its value field to get the packed long. It then fetches the view model's ColorStopList and replaces the colour of the stop at its fixed index, keeping the rest of the stop. The colour producers around it, such as ToolState's colorState and tintState, the palettes and ColorSource, are switching to androidx.compose.ui.graphics.Color. The object handed to this function will probably be a Compose Color, and the old cast would throw.

I'll cast to Color and get the long through ColorValue.unbox, the same helper ToolEngine and ConversionFunction now use. That keeps one place that knows how to unwrap. Everything after the packed long stays as it is, including the assumption that the index is already within the list. Whatever calls this setter still needs a check that it passes a Compose Color. A test should write a known packed colour into a stop and check that only that stop's colour changes.